The namespace class is awkward to use next to assets and collections. Callers have to know that the path, the numeric id and the tri-state flags sit behind getters whose names do not say what the values mean. Reaching the resolved description needs a cast from the generic value, and starting resolution needs the generic resolve calls. The static method that registers the namespace transferable is called flushPending, which hides what it does. I want namespaces to offer the same kind of id, path, spec and load accessors that assets are gaining, with names that say what each value means. The registration method should be renamed registerTransferable, the same as on assets.

Today Namespace keeps its path, the two Fuzzy states (childrenState and leafState), the leaf and shared booleans, and a version. Callers read them through getPath, getChildrenState, getLeafState, isLeaf, isShared and getVersion. According to their comments, leaf and shared come from a listing's restricted-visibility and scheduled-events flags, and version is really the namespace id. The resolved description comes back untyped from getValue, and loading goes through resolve. Asset is gaining getId, getData, fetch and fetchData in the same style. A new Keyed interface (getId, getPath) sits under Identifiable, which AssetNamespace implements. So Namespace should speak the same vocabulary.

I am adding thin aliases rather than renaming the fields or existing getters. Existing callers keep working, and each new name is documented as "the same as" the old one. getId returns version. getName2 returns path, to line up with the default that Identifiable is getting. collection and acl return childrenState and leafState. isRestrictedVisibility and hasScheduledEvents return leaf and shared. getCollectionSpec casts getValue to CollectionSpec. load and fetchSpec delegate to resolve. hasChildren returns the negation of childrenState.yes(), so it is true for both NO and UNKNOWN. That follows the reading that a YES childrenState marks a known leaf. The mix of "children" and "leaf" wording across these states is unclear, and I am keeping the mapping exactly as the existing fields hold it.

Edge cases: getCollectionSpec returns null before resolution. AssetNamespace may define its own getId, which would then take precedence over Namespace's, and I should check that. Renaming flushPending to registerTransferable breaks every call site, so the startup code that registers transferables needs updating alongside the Asset rename. Tests should pin each alias to its underlying getter. They should check hasChildren across YES, NO and UNKNOWN, check that getCollectionSpec is null before resolution, and check that registration still registers under "arc:namespace".